The socket helper class is hard to read because its locals and parameters have cryptic names: the socket is `So`, the output and input streams are `Gst` and `Tst`, the reset buffer is `BuB`, and the byte count from the reset read is `u`. Anyone maintaining the open, close, reset, read and write routines has to work out what each name means before they can follow the logic. Please rename these to plain, descriptive names throughout the class so the code reads clearly. The public methods and their behaviour, return values and timing must stay exactly as they are.

The class wraps a raw TCP socket to the device. `AIOHA_Open` retries up to `NO_OF_RETRY` times to build a socket and set keep-alive, OOB inline, a zero read timeout and address reuse. `closeSocket` sends a reset packet through `AIO400_Resetsocket`, sleeps for one second, then closes through `AIOHA_Stop`. The read and write routines each fetch the socket's output stream, write a `PACKET_LEN` buffer, sleep briefly, and in some cases read the reply through a `BufferedInputStream`. The logic is short, but the names get in the way: `So` for the socket, `Gst` for the output stream, `Tst` for the buffered input stream, `BuB` for the reset buffer and `u` for the byte count. None of these say what they hold, and with column alignment and several statements on one line they are easy to misread.

What I need is readability, not a change in behaviour. So this is a rename only. `So` becomes `socket` in every method, `Gst` becomes `out`, `Tst` becomes `in`, `BuB` becomes `buffer`, and `u` becomes `read`, since it holds the result of `in.read`. I am deliberately leaving `Ret`, `l`, `i`, `buff`, `rec`, `h`, `Chip` and `Data` as they are. They are either already understandable or referenced by the doc comments, such as "h must hold at least 64 bytes", and renaming them would mean rewriting those comments too. Keeping the scope narrow makes the change easy to review as purely mechanical. I also keep the existing comments word for word, because they describe return values and timing that do not change.

The names need a little care. `in` and `out` are not Java keywords, so they are valid locals. Naming the int `read` next to calls like `in.read(buffer, 0, PACKET_LEN)` compiles fine, because method calls and local variables live in separate namespaces. The one thing I still need to check is whether the class has fields named `socket`, `in`, `out`, `buffer` or `read`. A local with the same name would shadow such a field inside these methods. That only matters if any of these methods also meant to use the field, which the method bodies here do not appear to do, but I will confirm it.

Callers are unaffected. Parameter names are not part of a Java method's signature, so renaming the parameters of `closeSocket`, `AIOHA_ReadData`, `AIOHA_WriteData` and `AIOHA_IOWriteData` changes nothing for code that calls them. The method names themselves, including the oddly named `AIO400_Resetsocket`, stay as they are. Renaming them would reach other files, and I want this to stay within the one class.

The subtle parts of the existing code must come through unchanged. In `AIO400_Resetsocket` the two checks run in order, so a negative read first becomes -1 and is then overwritten to 0 by the `< PACKET_LEN` check. The `finally` blocks call `flush` and `reset` inside their own try-catch that swallows everything, including a null `out` when `getOutputStream` threw. `closeSocket` calls `AIOHA_Stop` again from its catch block. I am not touching any of these. The renamed lines must map one to one onto the current ones, with the same order of statements and the same sleeps of 10, 200 and 1000 ms.

Since nothing observable should move, the tests should fix the current behaviour in place. `closeSocket(null)` returns -1. A connected socket that closes cleanly yields 0. `AIOHA_ReadData` returns -1 for a short read and 0 for a full packet, and it copies reply bytes 1 to 64 into `h`. `AIOHA_IOWriteData` returns null on end of stream or a short read. A `Data` shorter than 64 bytes makes `AIOHA_WriteData` return -1. Running these against a local echo-style server before and after the rename, and getting identical results, is enough to confirm the change is purely cosmetic.